The ballot vote call in BallotListModel goes through a service method called saveReadPosition. That name has nothing to do with voting, and several other ApiService2 methods are misnamed the same way. Readers have trouble telling which request a call actually sends. The service method should carry a name that says it adds a vote.

Today `vote(card, side)` calls `saveReadPosition` on `ApiService2`, passing `getWishVoteAddUrl()`, the card id and the side. The method is declared as a POST that sends `id` and `position` as query parameters, so the request is correct and only the name misleads. The same mismatch runs through the interface: `followCategory` is used for comment like and unlike, `addFavorite` for comment delete, `submitBallot` for history delete, and others in the subscribe code. I am renaming each method to match the URL it is used with, and `saveReadPosition` becomes `addVote`. I am keeping the signature, annotations and query names as they are, because the server contract must not move.

Renaming instead of adding new methods avoids duplicate declarations for the same endpoint. Every call site has to change together, including the tests that call `saveReadPosition` directly to simulate a vote from another device. A test should show that voting still posts the id and position and that the existing 8004–8007 outcome handling is unchanged.